The paged-list binding exposes its RecyclerView under a field name that no longer matches the view id in its layout. Code that reaches the list by the layout's id-derived name cannot find it. The binding should expose the list under the name the layout now uses.

PagedListBinding holds a headerBinding and a RecyclerView called listView, and its constructor assigns both. It also keeps page and count as primitive ints, which I am not touching. The layout's RecyclerView probably now carries an id that maps to vpWeltenorPromotion, so the field and the constructor parameter need that name. The name itself is unclear, but the binding has to follow the id rather than invent its own. I only rename. The constructor keeps the same parameter order and types, so any subclass that passes views positionally keeps working without edits. Other binding classes get the same kind of renames, such as optionList to rvModule and resultList to recyclerView.

Every caller that reads listView from this binding still needs a look, because each one has to switch to vpWeltenorPromotion or it will not compile. A test should inflate the layout and check that vpWeltenorPromotion is non-null and is the RecyclerView from the layout, not the header view.